On the piano screen, every key from C5 upward sounds at the same pitch as C5. SoundPool only plays rates from 0.5 to 2, and those keys ask for 2 or more from the single low sample. The upper keys should each sound their own pitch. A second sample already exists one octave up for this.

Separately, the guitar, vibes and harp screens never free their SoundPool when they close. Each visit leaks native audio players. Every instrument screen should release its pool when the activity is destroyed.

Today the piano screen loads one sample, pian_13, and plays every key from it by changing the rate. The rate starts from 2f for C5 and rises through 2.11f, 2.24f, 2.37f, 2.515f, 2.665f and on up the keyboard. The existing comment already admits the problem: SoundPool clamps the rate to the range 0.5 to 2.0, so every key from C5 up may sound like C5. The test for this would pass anyway. It only checks that the rate asked for matches the key's pitch within 2%. It never checks that the rate is one SoundPool can actually play.

I see two possible fixes. One is to lower every rate so the whole keyboard fits into the allowed range from a single sample. That cannot work: a span wider than two octaves cannot fit into the factor-of-four range around one sample without clamping at one end. The better fix is to load pian_25, which is an octave above pian_13, and keep it in a second sound id. Keys above C5 then play that sample at half their old rate. Writing the rates as the old value over 2 keeps the tuning easy to compare with the lower keys.

C5 itself can stay on pian_13 at exactly 2f, because that is inside the range. I need to check that the highest key divided by 2 stays at or below 2. The comment also needs updating so it describes the new split instead of the old defect.

For the test, I widen the piano pitch check to accept playbacks from sample 13 or sample 25. I also add an assertion that every playback rate lies between 0.5 and 2 inclusive. This is the property the old test missed, and it will keep the clamping bug from coming back. I rename the test to say what it checks, since the piano no longer plays one sample.

On release: GuitarActivity, VibesActivity and HarpActivity have no onDestroy that frees soundPool. I add one to each that calls super.onDestroy() and then soundPool.release(). PianoActivity probably needs the same, and I still need to look at whether it already has it. The new test loops over every screen. For each one, it sets up the activity, clicks btnHome, then drives pause, stop and destroy. Going through btnHome matches how a user leaves the screen. The test then reads the pool's state. SoundPool exposes no public "is released" flag, so I read its mState field through ReflectionHelpers and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. To get the raw pool rather than its shadow, I split the existing reflection helper into one method that returns the SoundPool and a wrapper that returns the shadow.